AdEntity leans on several helper classes with unclear names for its delegated-property metadata, field equality, hash arithmetic and string building. A reader can't tell what `equals`, `hashCode`, `toString` or the static property table do without tracing into those helpers. I want the class written against the standard Kotlin runtime and plain Java so it reads on its own. Every observable behaviour must stay the same: equality over the same five fields, the same hash values, the same `toString` text, and a one-entry property table describing the boolean `clicked` property. The same cleanup is going through sibling classes.

Today the static initializer does three things. It builds a `Z3.j_2` from `AdEntity.class`, `"clicked"` and `"getClicked()Z"`. It calls `getClass()` on `p_2.a`, and the result is not kept. It stores the object in a `d4.c_2[]` named `$$delegatedProperties`. These shapes match Kotlin's mutable property reference, its reflection registration call and `KProperty`. So I'll use `MutablePropertyReference1Impl` with a flags argument of 0, pass it through `Reflection.mutableProperty1`, and type the array as `KProperty[]`. `BrowserHelpSettings` gets the same treatment, so both classes stay consistent and `PrefDelegate` consumers see the same kind of object.

In `equals`, `Z3.h_2.a` is used as a null-tolerant object comparison for `title`, `desc`, `packageName` and `eventName`. `icon` is compared with `!=`. `Intrinsics.areEqual` is the direct equivalent, and the branch structure stays as it is. In `toString`, `M.c_2.n(builder, eventName, ")")` appears to append both strings and return the built string, so chaining `append` and `toString()` says that outright.

`hashCode` needs the most care. `b_2.e(x, 31, s)` probably computes `(x + s.hashCode()) * 31`. Writing it inline as `(result * 31 + desc.hashCode()) * 31` and then `(result + packageName.hashCode()) * 31` should produce the same numbers. I'd rather inline it than keep an unrelated utility from another package just for two lines of arithmetic. The catch is nulls. The existing comment says only `title` and `eventName` must be non-null, but the inline form also dereferences `desc` and `packageName` directly. I still need to check whether the helper tolerated a null string and whether the constructor guarantees non-null values. If the helper was null-tolerant, either the comment gets widened or the non-null guarantee must already hold.

Tests should pin down several things. Two `AdEntity` instances with equal fields are equal and share a hash. Changing any one of the five fields breaks equality. The hash equals the explicit 31-multiplier formula for known inputs, so a drift from the old values would show. `toString` ends with `", eventName="`, the event name and `")"`. `$$delegatedProperties` has exactly one entry whose name is `clicked`.